The catch size step of the add-catch flow refers to its lifecycle, data binding, view model and Kotlin runtime dependencies by short, unclear names such as `g.n.v`, `j_2` and `q_2`. Its callbacks are named `b()` and `d()` rather than the methods those interfaces actually declare. This makes the fragment hard to read, and it does not line up with the AndroidX, Kotlin and Koin APIs the app builds against. The fragment should use those libraries' public types and methods directly, so it compiles and can be maintained. Its behaviour in the flow must stay exactly the same.

Right now `CatchSizeFragment` holds two lazy delegates. The fragment's own `CatchSizeViewModel` is built on first access through a non-synchronised lazy, using an owner function that wraps the fragment. The shared `AddFenneTorViewModel` is taken from the activity's view model store and default factory. `observeViewModel` watches a result `Event` holding a triple of two doubles and a flag. Each event is consumed once. When the flag is set, it calls `setWeightAndAmount` with the first value and the second value cast to int. Otherwise it calls `setWeightAndLength` with both doubles. `onCreateView` inflates a `SettingsFormBinding`, and `onViewCreated` wires the selection and item listener. Both guard against an uninitialised binding.

The trouble is naming. Every one of these steps goes through identifiers whose meaning is unclear. The lazy type is `f_2`, the observer is `v` with a `d()` method, and the function types are `j.c0.c.a` with `b()`. The null checks are `j_2.d`, `j_2.e` and `j_2.t`, and the triple accessors are `b()`, `d()` and `e()`. None of these match the real `Lazy`, `Observer.onChanged`, `Function0.invoke`, `Intrinsics` or `Triple` APIs. An anonymous class that overrides `d()` does not implement `onChanged`. So the fragment can't be checked against the libraries we depend on, and nobody can follow it without guessing.

I'll map each reference one-to-one onto the public API. I won't rewrite the fragment around property delegates like `viewModels()` or `activityViewModels()`, even though the structure invites it. A mechanical translation keeps the creation timing, the lazy thread-safety mode and the owner and store choices identical. That keeps the risk low, and any larger redesign can come later. The shared model keeps the activity's `ViewModelStore` and `getDefaultViewModelProviderFactory()`, now through `FragmentViewModelLazyKt.createViewModelLazy`. The own model keeps `LazyThreadSafetyMode.NONE`. I still need to confirm that the Koin version in the build exposes `ViewModelOwner.Companion.from` and `GetViewModelKt.resolveViewModel` with the argument order I'm using: class, store, key, creation extras, qualifier, scope, parameters. I also need to confirm that `getDefaultViewModelCreationExtras()` is available on this fragment base.

The easiest place to go wrong is the triple. The old `b()`, `d()` and `e()` have to become `getFirst()`, `getSecond()` and `getThird()` in that order, with `getThird()` as the flag. Swapping any two would silently send a length as a weight, or choose the wrong branch. I'm keeping the int cast of the second value as it is, since changing its semantics is outside this pass. The order inside the callback also stays as it is: set the values, append the catch, then advance. Appending earlier would store stale values. The binding null checks must still throw through `throwUninitializedPropertyAccessException("binding")`. `DataBindingUtil.inflate` replaces the unclear inflate helper with the same arguments.

The sibling step fragments use the same patterns, so they need the same treatment to stay consistent. That includes the place picker, the catch list and the bathymetry screen. In this file I also need to check that `access$getSharedViewModel$p` still resolves after the rename. The remaining imports, such as `BaseFragment`, `Event` and the binding classes, should be left alone.

A test should pin down the observer contract. A result with the flag true must call `setWeightAndAmount` with the first value and the truncated second value. A result with the flag false must call `setWeightAndLength` with both values unchanged. A re-delivered event must not append a second catch. The shared view model obtained by this fragment should be the same instance as the one the activity hands to other fragments in the flow.